Bees bounce wrongly off slanted surfaces. Each velocity axis is reflected on its own, so against a tilted normal a bee leaves at the wrong angle and can head back into the surface. Only the flat case (normal pointing straight up) looks right. A bounce should mirror the velocity across the surface for any normal. Separately, the orbit speed-up ramp should keep working however long a bee has been orbiting, not only early on.

The surface bounce in Bee sets each component to -2·(v·n on that axis alone)·n + v. That only matches a real reflection when the normal lies along one axis. For the unit normal (0,1024) it negates y and keeps x, which is why flat ground looks fine. For any tilted normal the x and y parts never mix, so the outgoing angle is wrong. I'll compute one fixed-point dot product (>>10 scale) and subtract 2·dot·n from the velocity. There is a catch: the step code subtracts mCurrentVelocity.x, so x in velocity space points the opposite way from the normal's x. So I take the dot product on (-v.x, v.y), and then add 2·dot·n.x to x instead of subtracting it. I keep the existing unit() normalization and the trailing scale(512). A test should check that (0,1024) still negates only y, and that a 45° normal swaps the components with the correct signs, allowing for fixed-point rounding.

In the orbit ramp, clampT is computed as ((t<<10)<<10)/(150*1024). That is the same value as (t<<10)/150, but the intermediate t<<20 overflows int once t reaches 2048 frames. The ramp value then goes negative or garbage before mathClamp sees it. Writing it as (t<<10)/150 gives the same values for small t, still reaches 512 at t=75, and stays valid for much larger t. A test should pin clampT at t=0, 75, 150 and some large t.